In our Robolectric host tests, the app's image loader is kept for the whole JVM. Every later test reuses the network view and caches of whichever test first touched it, so whether images load depends on test order. Each simulated process should get its own image loader, as a real new process would. Tests that need images fetched online should say so themselves, rather than the host application always reporting an internet-connected network.

HostApplication already clears process-wide state so each test starts as a fresh process: the Cognito sync manager's static, WorkManager's delegate and its default instance. The image loader escapes this. ImageLoader.instance is memoized in the companion's cachedInstance, so the first test's loader, with its network handling and caches, serves every test after it. onCreate also gives Robolectric's active network the internet capability so Coil doesn't read the device as offline. That is a blanket assumption every test inherits, and it probably does little once the loader is stale anyway. I'll reflectively null cachedInstance on the Companion alongside the other resets. I'll drop the connectivity setup from onCreate. A shared helper in the viewer test helpers will grant the internet capability, and the tests that need online images will call it after the application exists: QuameBexViewerJobTest, PremiumPanelJobTest and BrochureViewModeJobTest.

The reflection is fragile. If the field is renamed or the companion moves, Class.forName or getDeclaredField will throw at startup rather than pass silently, which I prefer. The helper has to run before the screens start loading images, so it goes before the launcher or activity is followed. Each test still has to pin down that its brochure images actually render from the backend, whatever order the tests run in.